The Feign client that edits an interviniente on the expediente side has a misspelled name. Its type and every field and constructor parameter that holds it say "Feing" instead of "Feign", in PersonaLocalizacionDeleteServiceImpl and in the sibling create and delete services for locations and contact data. The typo is confusing, makes the client hard to find by searching for "Feign", and spreads into every new service that copies the pattern. The name should be spelled correctly everywhere, with no change in behaviour.

PersonaLocalizacionDeleteServiceImpl gets an EditarExpedienteFeingService through its @Autowired constructor and stores it in editarExpedienteFeingService. In afterDelete it sets hasDatosUbicacion to false on the interviniente DTO and calls editInterviniente with the request. The logic is sound. Only the identifier is wrong, and the misspelling comes from the interface name itself, so any fix has to begin at the type and not only at this class's field.

I rename the interface to EditarExpedienteFeignService, which probably means renaming its source file as well. I then update the import, field, constructor parameter, assignment and call site here. The same edits go into the other services that inject it: the DatoContacto create and delete implementations and the PersonaLocalizacion create implementations. I could just alias the field and leave the type alone, but that keeps the typo in the one place people search for. A deprecated alias interface would give Spring two candidate types for no benefit. I still need to check whether the Feign client name, any qualifiers, or the configuration refer to the class by its literal name, and whether tests or mocks import the old type. Anything that does will stop compiling or wiring until it is updated.

Behaviour must stay exactly the same. The remote call remains after the flag update, and an exception from it still leaves afterDelete with no DTO returned. I am not changing that here. Constructor injection by type means Spring wiring should carry over unchanged once the bean type is renamed. A test should confirm that the context starts with the renamed client injected, and that deleting the last location still sends editInterviniente with hasDatosUbicacion set to false.